On the back-order list, a failed request while loading more pages leaves the page counter moved forward, so the next load skips a page. The user also gets no sign that anything went wrong. A failed page load should be retryable without gaps and should show the error. A response that arrives after the screen's list or adapter is gone should not crash.

The load-more handler increments `page` before calling `loadData()`. A comment next to it says the page stays advanced when the request fails. The `Errors` callback only calls `txyzshopLoadDismiss()`, so after a failure the next scroll asks for the page after the one that never arrived. Because rows are appended to `orderList`, that page's rows are lost for good. I'll step `page` back in `Errors`, but only when it is above 1, so a failed first load never drives the counter to zero or below. I'll also call `toastL(e.getMessage())` so the user sees the failure, and update the comment to match.

In `Success`, I'll return early if `orderList` or `adapter` is null. The callback probably can land after the screen has torn down those fields. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again; a failed first load leaves `page` at 1; and a success with a null list does nothing.